On the video category screen, when a network request fails or times out, the app never reports it: the user keeps waiting with no message, and the server may be hit again and again. I'd like a failed request to stop after one attempt and reach its error handling, so the screen can react. This matters most on slow or flaky connections, where a stuck request leaves the screen unusable.

Several requests in VideoCategoryActivity, starting with the subject-wise one, use an anonymous RetryPolicy. Each gives a 50000 ms timeout per attempt and has an empty retry(VolleyError). The comments say this keeps the policy "the same on every attempt", as if that were harmless. In Volley, though, the network layer calls retry after a timeout or a retryable failure, and it treats a normal return as permission to try again. Because retry never throws, a failing request keeps getting re-sent, each try waiting up to 50 seconds, and the error listener is probably never reached. That is why the user sees nothing.

The simplest fix is to rethrow the passed error from retry in these policies. That ends the request after the first failed attempt and hands the error to the error listener. I could switch to DefaultRetryPolicy with zero retries, but keeping the existing anonymous classes keeps the 50-second timeout and the rest of each policy as it is, so the change stays small. The comments above each policy need rewording to say they give up at once. The later jsObjRequest policy keeps its current retry for now. Its comment should stop calling it "the same" as the others, and its retry behaviour probably needs its own look. A test should force a timeout or server error on each changed request and check two things: the error listener fires exactly once, and only one attempt goes out.